Undeploying with an UndeployPolicyFilter fails when the matching policy has more than one stored version. The filter matches every version, and the undeploy goes wrong. A filter-based undeploy should work no matter how many versions of a policy are stored.

In all three policy manager services (local, database and direct JDBC), the filter-based deployUndeployPolicies builds one AnyVersionPolicyHandle per matched entry, then passes the array to the handle-based overload. That overload runs checkDeployUndeploySyntax again. Its contract says no two handles may share the same name, path and group. When p1 is stored as both 1.0 and 2.0, the filter yields two identical version-free handles, which probably trips that check. Each service needs the same fix before the call.

I'll add a static helper, oneHandlePerPolicy, to the shared abstract base. It collapses the handles into a LinkedHashMap keyed on toString, so order is kept and duplicates are dropped. I still need to confirm that toString really covers scope, name, path and group. I'm not relaxing the syntax check, because explicit handle-based callers should still be told about duplicates. The versioned handles returned at index 1 don't change. The test stores two versions of p1 in s1, undeploys by filter on s1, and expects no deployed policies left.